AbstractTravelActivity no longer builds against the reorganised listener and tutor APIs. The travel listener interface now lives in a different package. The tutor panel's close-with-callback call and its closed-listener have been replaced by a reset-with-blink-end callback. The GPS status hook has been renamed to a location-availability hook. The activity needs to follow these changes so the travel screen compiles and behaves as before.

The activity imports TravelListener from it.lorravio.activity.listener, but the interface now lives under it.lorravio.activity.travel, so the import has to point there. Nearby dialog listeners are also being renamed, to InterruptedTravelListener and RouteRecordingListener, so I should check that this class implements the right names, if it implements them at all. In openTutorPanel, when AppConfig.TUTOR_DEMO_MODE is off, the code calls tutorPanel.close(true, OnPanelClosedListener) and hides the tutor warning from onPanelClosed. The fragment's matching entry point now looks like resetTutor with a BlinkEndListener. I'll keep the same boolean argument and move hideTutorWarning into onBlinkEnd. That probably means the warning now disappears when the blink animation ends, not when a panel closes, and I should confirm that timing.

The override of onGpsStatusChanged becomes onLocationAvailabilityChanged. It still calls super first, then shows the toast_gps_interrupt toast when the flag is false. Everything else in that method stays as it is. A test should check two things: losing availability still shows the interrupt toast, and opening the tutor panel outside demo mode still hides the warning once the callback fires.